Two bugs show up in the crowd-investment flows. When someone tries to pay into a project that has already ended, the "project ended" message appears but the loading dialog never goes away. Separately, the unpaid-reservations tab keeps showing a reservation after its list comes back empty. Both should clear properly, and the tests should check it.

In AppointCrowdsActivity, PaymentTask shows a loading dialog, but only Pay2AsyncTask.onPostExecute cancels it. A 20000 code goes on to Pay2AsyncTask. A 20001 code ("project ended") never reaches it, so the CustomDialog stays up over the message. The simplest fix is to call UIUtil.cancelLoading at the top of PaymentTask.onPostExecute, so every outcome clears it. Pay2AsyncTask still cancels it again, which probably does nothing harmful. In CrowdsStatusFragment, an empty result sets the empty view but skips futureAdapter.addAll. The old rows stay, so the empty view never shows. I'll always pass the result to the adapter for both tabs. A null list is probably worth checking before it reaches addAll. I'll also update the comments.

In the tests, the ended-project case should check that the ended message appears and that no CustomDialog dialog is present. seeMyReservations should go back from the details screen and swipe the viewpager right to the 未付款 (unpaid) tab. There it should see "暂无数据" (no data) and no "预约金" (reservation deposit) row.